The Wi-Fi list model is called Settings2, a vague name that hides what it represents. The adapter, dialogs, click listener and detail screen all pass it around as a Wi-Fi entry. It should carry a name that says it is a Wi-Fi network bean, so the code reads clearly.

Settings2 is a plain Serializable holder. Its fields are host, path, token, active, secure and port. WifiListAdapter keeps an ArrayList of it, and its doc comment explains that host becomes the title text, port the signal level, and secure and active drive the action button. The other users follow the same idea. WifiDialog takes one in its connect-form constructor. ConnectDialogClickListener reads host and path as ssid and bssid. WifiItemClickListener casts its data to it, and WifiDetailActivity reads it back from the "wifi_bean_flag" extra. Nothing about the name says Wi-Fi, and the detail activity already calls its field wifiBean. I'll rename the class to WifiBean and leave its fields and the Serializable contract alone.

A typealias or wrapper would only keep the muddled name around, so a straight rename is cleaner. Every import, cast and signature has to follow, including the doc comments that name the type. The intent extra key stays "wifi_bean_flag". The detail activity's `as` cast would throw ClassCastException if the sender still put the old type, so the sender and the reader need to change together. Other users of the class still need a look. A test should build a WifiBean, send it through the detail intent, and check that host and token come back the same.